The engine's capture has a fallback for when the camera hands back no JPEG: it tries to render the current preview frame through the filter offscreen, and only falls back to a blank frame if GL draws nothing. On a real camera a JPEG probably always arrives, and under Robolectric there is no GL driver, so that render path seems only to add code. It also keeps an upside-down quad constant alive for this one use. When no JPEG arrives, capture should simply return a blank frame the size of the preview. The flash setting's separate backing field and read-only getter should also become one property.
</reasoning_effort>

Right now `capture` decodes the JPEG bytes. If decoding returns null, it calls `renderOffscreen(previewWidth, previewHeight)` with a draw block that runs `filter.drawTexture(oesTexture, transform, flipCube, texture)`. If that returns null because every alpha is 0, it creates a blank ARGB_8888 bitmap of the preview size. The engine keeps a `flipCube` buffer only for this call. The opengl utilities define `FLIP_CUBE` as the full-screen quad upside down, and the doc comment on `renderOffscreen` mentions it as the way to get an upright preview quad.

The null-JPEG case probably comes up only in tests, where the fake camera gives no picture data. There is also no GL driver behind the calls there, so `renderOffscreen` returns null and we end up with the blank bitmap anyway. The middle step is a path nothing meaningful exercises. It also depends on `oesTexture` and `transform` being current at capture time, which I can't rely on without checking. I could keep it and add tests, but a preview grab is a different image from what the user asked for. A blank frame of the preview's size is simpler and behaves the same under Robolectric. So the fallback goes straight to `Bitmap.createBitmap`, the doc comment says a missing JPEG gives a blank frame, and the real JPEG path stays as it is.

With that gone, `flipCube` has no user, so I drop it and its imports, along with `renderOffscreen`'s import in this file. `renderOffscreen` itself stays in the utilities because photo filtering presumably still uses it with `TEXTURE`. `FLIP_CUBE` can be deleted there. Its comment and the `renderOffscreen` doc need to stop mentioning the flipped quad. I still need to search the project for any other reference to `FLIP_CUBE` before removing it.

Separately, the flash state is a private `flash` field plus a `flashMode` getter that just returns it. I'll fold them into one `var flashMode = 2` with a private setter and keep the "0 auto, 1 on, 2 off" comment on it. `setFlashMode` assigns it, and `applyFlash` indexes the mode array with it. Callers read `flashMode` the same way as before. A public `setFlashMode(Int)` method next to a property whose setter is private could clash on the JVM, so I'll confirm it compiles. If it doesn't, I'll rename the method or add a `@JvmName` annotation.

Tests should pin down three things. A capture with empty or undecodable data returns a bitmap of exactly `previewWidth` × `previewHeight` that is fully blank. A valid JPEG still comes out rotated by `sensorOrientation` and mirrored when `mirrored` is set. `flashMode` reports whatever value `setFlashMode` was last given, starting at 2.